The power info dialog no longer builds against the updated shared services and widgets. The online config service, the power card result, the power indicator views, the request callbacks in the base dialog and the event logging helper all have new names or signatures, and the dialog still uses the old ones. It needs to be brought in line so it compiles again and behaves exactly as before. The VIP tip, the low-power indicator (shown below 5), the power levels, and the click event that records whether power was zero must all stay unchanged.

Right now the dialog works with the online config in three places. It registers configChangeListener through getConfigManager().addChangeListener. It checks getOnlineConfig() and, when that is null, calls requestOnlineConfig(). In the tip's click handler it reads raceDeeplink from getOnlineConfig(). After a card use it compares powerCardInfo.count against lowPowerThreshold and stores that count in manualService. It calls setLevel on both indicators. It overrides onGet and onFail with three arguments, and it logs the tip click with BoxLogUtils.logEventWithParams. Each of these calls targets an API that has since been renamed or reshaped, so the file fails to compile. There is nothing wrong with its logic.

The fix is to follow the renamed APIs one to one and leave the behaviour alone. Listener registration now goes through getObserver().addListener, which probably matches the observer pattern other services use, for example the permission and player services. The config check and the deeplink read use getConfigInfo(), and the load uses loadOnlineConfig(). The card field is now manualCount, the indicator setter is setPower, and the logging helper is logEvent with the same key, map and flag arguments. That three-argument logEvent form also appears in other helpers, which suggests it is the one supported entry point. I could add wrappers that keep the old names alive, but that would spread two vocabularies across the code. Adapting this caller is the smaller and clearer step.

The callback overrides need the most care. The base dialog's onGet and onFail now take a trailing Object... params. If I only rename things, the @Override annotations will fail, or the methods would silently stop being called if the annotations were dropped. So both overrides take the varargs and forward params to super, which keeps whatever the base class does with them. After that they still call refreshViews() and showContent() as before.

Behaviour must be preserved exactly. The threshold test stays "manualCount >= lowPowerThreshold hides the low-power indicator", so a count equal to the threshold still shows the normal one. Both indicators still get the same count and max from manualService. The click still records type "1" only when the count is zero at click time. The deeplink is still read when the tip is tapped, not when it is set up, so a config that arrives later is still used. I still need to check that getConfigInfo() returns null before loading in the same way getOnlineConfig() did. Otherwise the "load if missing" branch would change meaning. I also need to check that manualCount carries the same value the old count did.

A test should pin down several things. The file must compile against the current base dialog. A card result with manualCount at the threshold shows the normal indicator, and one just below shows the low-power one. manualService receives manualCount. With no config loaded, the dialog triggers a load, and a later config change refreshes the tip. A tap with zero power logs "hzxx3226" with type "1", and any other count logs "0".